With the mock backend, the fund history never shows what the tester just did. A market order that fills at once and a rupiah withdrawal that is sent both show up in their own detail screens, but the fund history lists only the canned fixture rows. The trade success screen's link to the coin's history therefore opens a list without the new trade. Trades and withdrawals made during a run should appear at the top of the fund history, newest first, and respect the coin, type and offset filters, so these flows can be checked end to end.

The FinanceHistoryApi handler reads finance-history.json and filters its data rows. It keeps a row only when no coin= is sent or the row's unit equals it, and only when no type= is sent or the part of history_type before the first underscore is among the sent types. It then drops rows up to offset=. Nothing the process does feeds into it. The CryptoOrderApi handler already keeps a filled market order's detail in placedOrders and sends its DONE update on the private channel. RupiahWithdrawApi already keeps each sent withdrawal in sentWithdrawals under its own id. Neither of them gives the fund history a row.

I'll add a process-wide list of history rows, oldest first, next to sentWithdrawals. I'll use a synchronized list because the handlers may run on different threads. The history handler puts this list, reversed, ahead of the fixture rows, and then applies the existing coin, type and offset filters to the combined list. Merging before filtering is better than adding run rows after the filters, because offset paging then counts them, and so do the coin and type filters. Keeping the rows in the process, as placedOrders and sentWithdrawals already do, also fits the file better than rewriting the fixture.

For a market order, I'll build the row in the same block that fills it, reusing the values it already has. The id and tid are the order id. history_type is "buy_coin" or "sell_coin", so that type=buy,sell matches. unit is coin's "coin", which the coin filter compares against. The row also carries the pair name, price, filled amount as amount_asset, the quote side as amount_idr, the fee, method "Market", and submit and success times in seconds. For amount_idr_before, a buy uses spend minus fee and a sell uses the quote. Only the market branch adds a row. Limit orders don't fill at once here, so they should stay out of the list.

For a withdrawal, the row is the same JSONObject that goes into sentWithdrawals, with status_background set to the waiting colour. Because put mutates it, the stored detail carries that field too. That is probably harmless, but I should look at whether the detail screen reads it. I'm probably relying on finance-history-detail-idr.json's history_type beginning with "withdraw" and on its unit being rupiah, so type=withdraw should pick the row up. I should confirm this in the fixture.

The success screen passes TradeViewModel.getSymbol() as the coin filter. It returns the whole pair today, "btc_idr", which can never equal a row's unit, so the new trade would be filtered out. getSymbol has to return only the coin, the part of the pair before the underscore. I should also check its other callers, if it has any.

A test should place a market buy and then read the fund history. The new row should come first, with history_type buy_coin and unit set to the coin. It should still appear with coin= set to that coin and be absent with a different coin. A sent withdrawal should appear under type=withdraw, carrying the waiting status colour and its own id. With two actions in a run, the later one should be listed first. The success screen should open the history filtered by the bare coin. Offset should also skip run rows before fixture rows.